In the goods information list, scrolling to the bottom a second time before the previous page has come back sends another request with the same last_vehicle_id cursor. The same page can then be fetched twice and appended twice, which gives duplicate rows. Load-more should ask for the next page only after the request already in progress has succeeded or failed.

At present onLastItemVisible sets isRefresh to false and calls Loadinfor with no other condition. Loadinfor builds the carselectlist request using last_vehicle_id as the cursor. The cursor probably moves forward only after the reply is handled, once EventBus delivers the CarselectMode. Until then, every last-item event sends the same cursor again, and each reply gets appended. I'll add an in-flight flag on the activity. Loadinfor sets it when it starts. onSuccss clears it before posting the mode, and the failure runnable clears it before calling onRefreshComplete and showing the toast. onLastItemVisible returns early while the flag is set.

The failure path has to clear the flag as well. If it doesn't, one network error blocks load-more for the rest of the screen's life. The guard covers only the last-item path. Pull-to-refresh still calls Loadinfor directly, and that is probably fine because a refresh replaces the list. The other list screens get the same guard so they all behave alike. A test should scroll to the bottom twice before a delayed reply arrives and check that exactly one request goes out. It should also check that load-more works again after a failure.